On the bills screen, a row scrolled back into view can show the wrong button label, such as "Top Up" or "Cicil" left over from another bill. Worse, when the server answers with an error status, paying in full, paying by instalment, topping up pocket money or removing a cart item gives no feedback. The wait dialog can stay up forever, or the screen can crash. Each of these cases should tell the user the request failed, close the wait dialog and leave them where they were. Tests should cover all of this on a phone-sized screen.

Today BayarAdapter's onBindViewHolder renames the button only for the special rows. "Uang Saku" gets "Top Up" and instalment bills get "Cicil". Nothing sets it back for an ordinary bill, so a recycled holder keeps the old label. The payment callbacks have a similar gap. In the full-payment path, a non-2xx response takes no branch, so the progress dialog is never dismissed. In the instalment path, response.body() is read without checking isSuccessful(). On an error body() is null and the next line throws. CheckoutAdapter's cart-removal callback only handles the success case, so an error leaves its wait dialog up with no message.

The root cause is the same in both places: the adapters assume every bind starts from a fresh layout and every response is a success. For the label, I reset the button text to "Bayar" at the top of each bind and then let the special rows rename it. I could instead add a branch for every status, but a single reset before the existing checks is smaller and can't miss a case. For the responses, each callback treats an error status the way it already treats a failed request: dismiss the progress dialog if one is showing and show the "Something went wrong...Please try later!" toast. A separate message would be possible, but reusing the onFailure wording keeps the user-visible behaviour uniform. The top-up callback's handling still needs a look on its own, since it sits further down the adapter.

The test has to pin this down. For recycling, the first test already reads all eleven bill rows with their buttons. I read the list again from the top with the same columns and require the result to equal the first read. Any holder that kept "Top Up" or "Cicil" from a row further down would then show up as a mismatch.

For errors, I extend the cart flow. After the existing checkout, I go back to the bills screen, make the backend answer with an error for createformbayar_ and createformbayarsaku, and try three things in turn. I pay SPP Januari 2027 in full, I pay Uang Gedung 2026 by instalment with 500000, and I top up Uang Saku with 75000. Instalment probably goes through createformbayar_ as well. Each attempt must produce the failure toast. After the full payment, the latest dialog must no longer be showing. At the end no activity may have been started, so nothing moved on to Checkout. In the cart test, I fail hapuskeranjang, cancel the remaining Study Tour item and confirm. Then the toast appears, the wait dialog is closed and no reloaded Checkout is started, so the item stays.

A small helper waits for the toast text and then calls ShadowToast.reset(). Without the reset, the toast from the first failure would still be the latest, and the later checks would pass at once whether or not a new toast was shown. The new checks need the assertFalse import and the backend's API prefix.

The same recycling flaw exists in DetailNotifikasiAdapter. There, a sender "a" row's green background and right gravity are never undone, so the "b" rows need the blank background and left gravity back. That gets its own long-thread test in the messages suite.